The chapter list adapter still builds against a base adapter and view holder with unclear names (`a`, `b_2`) and imports `R` from a different package (`app.learn.client.R`). The sibling adapters, including `CourseCatalogAdapter`, which creates it, are moving to the standard `BaseQuickAdapter` API and `com.mirivan.cnc.R`, so this adapter no longer fits the module. It should work with the same adapter library and resource package as its siblings and read bean fields the same way they do. What users see must not change: titles, lock, finish and playing icons, colours, the update badge, the last-row divider, and click behaviour.

Right now `ChapterListAdapter` extends `a<Any, b_2>` and overrides a method named `E`. It binds rows through `helper.T`, `helper.R<T>` and `helper.j()` and reads the list through `I()`. It handles three item types: `ChapterListBean`, `AppMemberChapterVOSItem` and `UnlockChapterListBean`. Each branch sets the title, looks up the title, status icon, item container and divider views, and hides the divider only when `pos` equals the last index. The names don't say what they do, and the `R` import points at `app.learn.client` while everything around it uses `com.mirivan.cnc.R`.

The neighbouring adapters are switching to `com.chad.library.adapter.base.BaseQuickAdapter` with `viewholder.BaseViewHolder`. They now pass `date.toMutableList()` to the constructor, and `CourseCatalogAdapter` builds this adapter directly. If this file stays on the old base it probably won't compile next to them. The mapping looks direct: `E` becomes `convert`, `T` becomes `setText`, `R<T>` becomes `getView<T>`, `j()` becomes `layoutPosition`, and `I()` becomes `data`.

I could keep a thin alias or wrapper named `a` so this file stays as it is. I'd rather move it onto the library API the siblings already use, so every adapter in the package reads the same way. The v3 constructor takes a `MutableList`, so I copy with `toMutableList()`, as the siblings do. That means later changes to the caller's list won't show up in the adapter, which callers should probably be checked for. I'll also switch the bean reads to Kotlin property syntax: `chapterName`, `isPlaying`, `isFinish`, `status`, `isUpdate` and `isEnable`. `CourseCatalogAdapter` does the same with `isAudition` and `isEnable`. Whether these come from Java `is`-getters or from Kotlin properties, the property form should resolve, but I still need to check the bean definitions.

The conditions themselves stay exactly as they are. `isFinish` is compared with the string "1", so null falls through to the plain unlock icon. `isUpdate == true` treats null as not updated. `status` "20" and "10" choose the finish and unlock icons, and anything else shows the lock. `passLearn` is `isEnable == 1`. An item that matches none of the three types stays unbound. Swapping `j()` for `layoutPosition` is only correct if the adapter has no header. If one were added, the last-row divider test against `data.size - 1` would be off by the header count, so that needs a look. The `!!` after `getView` is probably redundant now, but it does no harm.

Beyond this file, `CourseCatalogAdapter` is changing too: its listener parameters become non-null and it reads `isAudition`/`isEnable` as properties. I need to check that `ChapterClickListener` and `teacherGroupListListener` still line up with those callbacks. Every other caller that passes a `List` should still compile against the `MutableList` constructor. The drawable and id references (`tvChapterTitle`, `ivChapterStatus`, `clChapterItem`, `vDivider`, `tvUpdate`) also have to exist under `com.mirivan.cnc.R`.

A test should bind a five-item list and check that rows 0–3 show the divider and row 4 has it INVISIBLE, not GONE. It should check that a playing `ChapterListBean` gets `#00663A`, and that an `AppMemberChapterVOSItem` with status "20" gets the finish icon while "10" gets the unlock icon. A null `isUpdate` should hide `tvUpdate` with GONE. A `ChapterListBean` click should pass `isEnable == 1` as `passLearn`. One more case should confirm that mutating the caller's list after construction doesn't change what the adapter shows.